String checks across the UI code go through a mix of project-local string helper classes instead of one common library. The wanted outcome is that the compass screen, menus, contact screens and similar code all use the standard Kotlin text functions. Behaviour stays the same, and there is one helper to trust and maintain.

In CompassContent, a blank locality is turned into null so that no empty "near" line appears. Today that check calls isBlank on the shaded.text.StringUtils class. Other files do the same job through shaded.text.StringUtils, app.util.StringUtils or textutil.StringHelpers, using isBlank, removePrefix, trim and takeFirst. Having several copies of one small helper invites small differences between them. I want every caller on kotlin.text.StringsKt, which the code already depends on through kotlin.jvm.internal.Intrinsics. The fix here is only an import swap plus the call. I keep the null guard in front of it, because the Kotlin isBlank takes a non-null value.

Argument order matters in other places. StringUtils.takeFirst(60, label) becomes StringsKt.take(label, 60), with the string first, so each call site needs a careful look. The remaining callers of the old helpers still need to be found before those helpers can go. Tests should confirm that a blank or whitespace-only locality shows no "near" line, and that a real name still does.